The coroutine code in this package relies on homegrown placeholders for standard Kotlin pieces: a unit-marker singleton where Kotlin's Unit belongs, and a custom suspension sentinel where the coroutine machinery's COROUTINE_SUSPENDED belongs. Callers that compare against the real sentinel or expect Unit can get mismatched results. The lambdas, collectors and flows should use the genuine Kotlin values.

In SuspendWriteLambda, invoke builds a fresh lambda and calls invokeSuspend with UnitMarker.INSTANCE. invokeSuspend compares the result of DataStoreCore.awaitInit against SuspendState.COROUTINE_SUSPENDED and returns UnitMarker.INSTANCE when kind 0 finishes. That only works if every suspending callee returns that same private sentinel. A callee backed by real kotlinx or stdlib coroutines returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The equality check would then miss, and a suspension would be treated as completion. Switching to the stdlib sentinel and Unit fixes this at the root. Keeping the marker and mapping values at the boundaries would leave the same mismatch waiting elsewhere.

The change imports COROUTINE_SUSPENDED and uses Unit directly in both invoke and invokeSuspend. The same swap has to run through the related files: SafeCollectFlow, DataStoreCollector, DistinctUntilChangedFlow, CallbackFlowBuilder and CallbackHub. Alongside it, CoroutineCtx becomes CoroutineContext, OverflowPolicy becomes BufferOverflow, and UnmatchedBranchException becomes NoWhenBranchMatchedException. A test should pin down that kind 0 returns the real COROUTINE_SUSPENDED when awaitInit suspends, and Unit once it completes.